AnalyticsCollector stores the EventTime of every event it sends under that event's flag, in a map that is only ever written to. Nothing reads it, so it is dead state that can mislead readers. The collector should simply forward each event to its listeners.

Right now sendEvent writes the given eventTime into eventTimes, keyed by flag, and then calls listeners.sendEvent(flag, event). The map is a public @JvmField, so I still need to search the project for any reads, including from Java. I expect to find none. If that holds, the map only grows with the latest stamp per flag and gives no benefit. The cleanest fix is to drop the field and the write, and to change the comment so it no longer says the time is kept.

I'm keeping the eventTime parameter on sendEvent. Removing it would change every call site for no real gain, so after this it is simply unused. eventStampFor and currentEventTime stay as they are. A test should check that listeners still receive each flag and event exactly once. There is no stored state left to assert on.